In the voice recognition result handling, the method that splices the recognized text into the existing text first copies mText into a local variable called text and then reads from that copy. The alias adds nothing and makes the code harder to follow. Reading mText directly would be clearer and would not change behaviour.

Right now the result-building code copies mText into a local named text and uses it twice. The first use appends the prefix from 0 to startCursorPosition. The second takes the suffix from endCursorPosition onward into textToAppend. Between those two reads the method only touches resultBuilder and result, so text and mText always refer to the same string there. The local is just an extra name a reader has to track, and a generic name like text sits badly next to result and textToAppend.

I'll remove the local and read mText directly in both places. The comment explaining that the start-to-end selection is replaced and the surrounding text is kept stays as it is. If mText were reassigned in the middle of the method, a snapshot would matter. That isn't the case within this block, so I keep the edit small instead of renaming or restructuring anything. The spacing checks, spaceAtStartIsNeeded and spaceAtEndIsNeeded, are not affected. A test should confirm the same output as before: the prefix kept, the selection replaced, and the suffix kept, including when the selection is empty and when it covers the whole text.